Calling hashCode on a SaleMedia event whose consumerStatus is null throws a NullPointerException. The status is optional as far as the checkedRevenue validation goes, so such events can exist. Hashing them should work and treat a missing status as a stable value.

Right now hashCode folds revenue, userId, orderId, transactionId and consumerStatus together with the usual multiply-by-31 chain, calling hashCode on each field directly. The comment already admits that consumerStatus is not checked in checkedRevenue, so nothing stops it from being null, and then the direct call throws. The other fields are probably guarded by that validation, so I leave their handling alone and only guard consumerStatus, hashing null to 0. That is the same convention Objects.hashCode uses, and the combining order and multiplier stay exactly as they are, so hashes for non-null statuses do not change.

I still need to check that equals handles a null consumerStatus too, since the two methods must agree. A test should build an event with a null status and assert that hashCode returns without throwing and is the same on repeated calls. It should also confirm that two equal events with null statuses hash alike.